When a title is sent, the title-sending code looks up the same reflective packet constructor (action plus chat component) twice, once for the subtitle and once for the title. I'd like that lookup done once per send and reused, so the repeated reflection work and duplicated code go away.

Right now sendTitle resolves the packet class, the action enum and IChatBaseComponent, then sends a TIMES packet through the five-argument constructor. After that it calls packet.getConstructor(action, component) separately for the SUBTITLE packet and again for the TITLE packet. Both calls resolve the identical constructor, so the second lookup is pure overhead and the long lines are hard to read. I'll fetch the constructor once into a local java.lang.reflect.Constructor<?> variable and call newInstance on it for both packets, which needs an import of Constructor.

I'm keeping it as a local rather than caching it in a static field, because the classes depend on the handle's server version and the method already resolves them per call. Behaviour should stay the same. Subtitle still goes before title, and a failed lookup still ends in the existing ReflectiveOperationException catch. A test should check that the same three packets arrive in the same order.